Every Robolectric test class, RideTest among them, copies the same setup: the local server replacements started before the class runs, and the app's pending work settled after each test. This boilerplate should live in one shared place so that new test classes get it automatically and cannot forget it.

Today RideTest declares its own static @BeforeClass servers() that calls AppRunner.useLocalServers(), and an @After settle() that calls AppRunner.settle(). StartTest, ShellTest, MeterTest and the other test classes carry the same two methods word for word. If a new class leaves one out, the servers are not replaced before the injector is built, or leftover work bleeds into the next test's start. I'll move both methods into an abstract base class with a RobolectricTestRunner runner, and have RideTest extend it. RideTest then drops its own copies and its org.junit.After and BeforeClass imports. It keeps @RunWith and @Config(shadows = HomeTest.DeviceGeocoder.class), because the shadow config is specific to this class.

I'm using inheritance rather than a JUnit rule. JUnit runs a superclass's @BeforeClass before the subclass's and runs the superclass's @After after the subclass's, so the ordering stays the same. StartTest also has its own @After sameVersionAgain, so it keeps its After import. Its method has a different name and will not override settle, but I should check that the order relative to settle is still right. Every class that changes needs its whole suite run to confirm nothing breaks.